On the download warning page, an artifact whose path contains characters such as apostrophes or ampersands gets a download address that is HTML-escaped. The page then goes to the wrong place. The address itself should stay exactly as given. Only the warning text should show it escaped.

Right now `DownloadArtifactWarning` builds the artifact download URL by running `artifactUriParam` through `EncodingUtilities.htmlEncodeString` before appending it. So `getArtifactDownloadUrl()` returns a string with entities like `&amp;` and `&#39;` in it. That is markup escaping applied to a value the page uses as a real address, so a path like "Tom's & Jerry's.xml" no longer points at the artifact. The escaping is needed in only one place: where the URL is placed into the HTML warning message built by `MessageFormat` in `getWarningMessage()`.

My plan is to append the raw parameter to the builder and move the `htmlEncodeString` call to the URL argument of that message format. I'm not escaping in the getter, because other callers of the getter need the plain address. `downloadId` keeps its own encoding as it is. I should probably still check whether any other place renders `getArtifactDownloadUrl()` into markup and relied on the old escaping.

The test should pin both halves. The getter should return the unescaped URL. The warning message should contain the escaped file name followed by the closing quote and bracket of the link.